The naming around quest and campaign data is inconsistent and partly misleading. The per-cell hook that stats loaders override reads like a generic table write, not a load step. The campaign check for whether a level shows a boss says "major" rather than what it means. A reward's currency field and the player's per-level progress accessor use names that differ from the rest of the codebase. I want the quest stats code to use clearer, consistent names so readers understand it without tracing call sites, and I want its behaviour to stay exactly the same.

The quest stats class overrides the base stats loader's per-cell hook, currently putCell, in two places. One is the inner loader keyed by ConditionParam, where the first cell of a row creates a ConditionDef and later cells reuse it. The other is the outer QuestColumn loader, which parses the quest id and skips negative ids. The same class also asks CampaignStats.isMajor to pick between the boss asset and "base/intact_tower". It fills reward.currencyType from the quest reward's type. It reads a player's level state through getStage. None of these names says what the code does. So I'm renaming them across the project together: the hook becomes loadValue, the boss check becomes isBossLevel, the reward field becomes currency, and the progress accessor becomes getProgression.

Because the base class hook is renamed, every subclass override has to follow. The @Override annotations turn any one I miss into a compile error rather than a silent dead method. The elite-reset loader in CampaignStats and CampaignManager's calls change for the same reason. I'm not keeping deprecated aliases for the old names. Callers are all internal, and having two names for one thing is the confusion I'm trying to remove. isBossLevel still delegates to the per-difficulty isMajor underneath, which is fine for now. Anything else that reads the reward's currency field or calls getStage probably needs the same rename, and I'll follow the compiler errors to find it.

The logic must not move at all. The reward is still kept only when amount is above zero and either the item type or the currency is not DEFAULT. getCampaignStage still returns null for an unknown quest id. Tests should pin down the following: loading a quest sheet gives the same requirement definitions and rewards as before; a reward with a default item and default currency is dropped; boss levels still resolve to the boss asset path while other campaign quests get the tower icon.